Several leanback fragments, this promotion detail screen among them, call library methods through opaque one-letter names like a(...) and j().a(). That hides what each call does and makes overloads easy to mix up. The calls should use readable, descriptive leanback method names, with behaviour left unchanged.

PromotionDetailFragment extends a base class named ca, and in its setup it calls a(...) three times. One call passes the VerticalGridPresenter, one passes a PromotionSelectListener, and one passes a PromotionClickListener. Which method runs depends only on the argument type. Before the request goes out it also calls j().a() to show the progress state. Reading this, you cannot tell that the first call sets the grid presenter or that j() is the progress bar manager. Swapping the two listeners would still compile silently if their types ever overlapped. I want each call to say what it does: setGridPresenter, setOnItemViewSelectedListener, setOnItemViewClickedListener, and getProgressBarManager().show().

This only works if the base class ca exposes those names. That still needs a look, because ca itself keeps its name here. The argument handling and the KartinaTvRequest callbacks stay untouched. The same renaming applies across MessagesFragment, FavoritesFragment, MainTvFragment, InfoTVFragment and VodGenresFragment. VodGenresFragment is the risky one: its reflection looks up private field names, and if those lookups fail, the catch leaves the chained listeners null. A test should confirm that selection and click events still reach the promotion listeners and that the progress indicator appears before the request is sent.